The bulletin panel test idles a long time after every scroll, on the theory that an unsettled scroll leaves a pending frame that stalls every later Compose test. The stall actually comes from elsewhere. The scroll loop should be quicker, and later tests should still not stall.

Right now the loop in BulletinPanelTest scrolls the lazy list and then idles the main looper for 600 ms per pass, plus a 50 ms sleep, until "FICTIMOD *" is visible or the deadline passes. The comment justifies the 600 ms: the semantics scroll animates with a spring, and a pending frame would make Compose's main-thread dispatcher wait in later tests. I now think the real culprit is MapParameterStateTest. Its state writes happen outside a composition, so they post Compose's apply notification to the main looper. Robolectric drops whatever is still queued when that test ends, and a dispatcher already started by an earlier Compose test then waits for it. Fixing that at the source means idling the looper at the end of that test.

With that fixed, the long settle here buys little. I'll cut it to 200 ms, which is less than the scroll's spring of about 0.35 s, and drop the comment, since its rationale is wrong. The open risk is a scroll still animating when the loop exits. What has to be checked is that the full suite, run in order after a Compose test, no longer hangs, and that the panel text is still found before the deadline.